The CC player's countdown timer borrows its mutable long holder from an unrelated list adapter class. That ties player code to adapter code. The player's new click listeners also need shared holders. All player helpers should use one small, neutral holder type.

CCPlayerCountdownTimer holds a remainingRef, typed as BaseAdapter2.LongHolder, next to the CCPlayerView it belongs to. The constructor takes that holder with the millisInFuture and countDownInterval it passes to CountDownTimer. The holder is only a mutable box for the remaining time, so it probably lets the timer and the view share that value. Still, its type is nested in an adapter, which has nothing to do with the player. PauseAdClickListener needs the same kind of box for the pause ad list. I could add an ObjectHolder to BaseAdapter2 as well, or use an AtomicLong or a one-element array. The first keeps the coupling, and the array hides the intent. A Holders class with LongHolder and ObjectHolder keeps these boxes in one neutral place.

For the timer this is only a type change on the field and on the constructor parameter. Its countdown behaviour should stay as it is. Every caller that builds the timer has to create a Holders.LongHolder instead, probably inside CCPlayerView. Whether anything else still uses BaseAdapter2.LongHolder needs a look before that type is dropped. A test should pin down that the value the timer writes to remainingRef is the same one the view reads during the countdown.